The `Host` constructor's null checks call `Intrinsics` through an unreadable method name, so nobody can tell what they do. The calls should use the readable Kotlin null-check name, matching the other constructors being cleaned up, with behaviour unchanged.

Right now `Host`'s constructor checks each of `gates`, `ascribe`, `sensor` and `business` with `Intrinsics.OQIO0QO01〇`, passing the parameter name as the message. What that method does is unclear from its name alone. The sibling classes (`AscribeResult`, `ActivityHost`, `AsuidChannel`, `AdInfo`, `Environment`) are moving the same calls to `Intrinsics.checkNotNullParameter`, and `Environment` holds a `Host`. So this class should follow the same convention, which gives a readable name for the parameter checks.

I'm only renaming the method at these four call sites. Each check keeps its argument and message string, stays in the same order, and still runs before any field assignment. A constructor test should pin that: each of the four parameters set to null in turn should raise the parameter-null failure naming that argument. All non-null values should populate the fields as before. I still need to check that the `Intrinsics` this file imports resolves to the class that actually exposes `checkNotNullParameter`.